The download callback in DictionaryTree no longer lines up with the hook names of the base class it extends, so it fails to override them. Errors should still refresh the tree through onChanged, and the "resolved" toast should still use the tree's own context.

Right now the inner callback overrides handleError, which calls super and then runs onChanged if one is set. It also overrides getContext to return the tree's context, and the resolved-word toast builds its text through getContext(). As far as I can tell, the base class's hooks now go by handleError2 and getContext2. With @Override in place the old names stop compiling. If I dropped the annotations instead, the methods would still compile but never be called, so onChanged would not fire after a failure.

So I rename both overrides to the new hook names and keep the super call. I also point the toast's string lookup at getContext2(), so the toast text still goes through the renamed hook. I still need to check that the superclass really declares handleError2 and getContext2 with matching visibility, and whether other subclasses of that base need the same rename. A test should pin down two things: a failed request runs onChanged, and the toast message resolves through the tree's context.